The app no longer compiles after the network response data became read-only lists. The hospital view model still pushes that data into LiveData that expects mutable lists. It should build again, with department ads and paged refresh and load-more results delivered as before.

GPHospitalViewModel assigns response.data straight into depAdsListResp, refreshData and loadMoreData. The page check chooses the target: page 1 goes to refreshData and any later page goes to loadMoreData. These LiveData fields are typed as MutableList. The response data is now a plain List, so those assignments no longer type-check. The same mismatch appears in GPViewModel and in several adapters and activities.

One option is to widen the LiveData types to List, as SearchViewModel does. Here the observers probably hand the value to BaseQuickAdapter-style adapters that want a MutableList, so I copy with response.data?.toMutableList() instead. That keeps the field types and consumers as they are, and it gives the adapter its own copy rather than the response's list. The safe call keeps a null data as null, as it was before. The page-1 and later-page routing stays unchanged. A test should check that page 1 fills refreshData, that page 2 fills loadMoreData, and that null data gives a null value.